Several view fields and a click handler in the reader menus have misspelled or confusing names, such as the current font-size label called tv_moresetting_fontsize_curss and the system-brightness button called tv_ligtht_system. These names make the menu code hard to read and search. They should have clear, correctly spelled names, and reader behaviour must not change.

In ReadMenuMoreSetting, the TextView that shows the current font size is bound to R.id.bookreader_moresetting_fontsize_font under the name tv_moresetting_fontsize_curss. The binding class assigns it with findRequiredViewAsType, and the quoted "field '…'" name in that call goes into the error message. unbind() nulls it. I am renaming it to tv_moresetting_fontsize_current. The binding must change together with the field, because the binding writes to target by field name and would not compile otherwise. I also update the quoted message string so that a missing-view error names the real field. The same kind of rename applies to tv_ligtht_system in ReadMenuMoreLight and its binding. The control panel's next-button handler is referred to as setBookreader_controlpanel_next, which I want renamed to bookreader_controlpanel_next to match its neighbours. The listener that calls it, and the message string in its binding, change along with it.

While renaming, I notice configFontSize wraps String.valueOf around String.valueOf(fontsize). The inner call is redundant, and removing it gives the same text. The FONT_CHANGE payload is read back from the label as a String, so it is unaffected. A check should confirm that the label text, the Config update and the posted event are the same as before, and that nothing else still refers to the old names.